InstallmentInfoActivity gets its view model and analytics logger through Kodein APIs that do not fit the DI setup the other screens are moving to. It should resolve InstallmentInfoViewModel and the optional AnalyticsLogger the same way the rest of the app does, so the module builds against the shared Kodein integration.

Today the activity uses Kodein's own androidx helper (org.kodein.di.android.x.viewModel) with a type parameter, and org.kodein.di.instanceOrNull for the optional AnalyticsLogger. Several sibling screens are being switched to the project-level helpers in com.orange.omnis.domain.kodein and to the org.kodein.di.generic package. One example is ConsumptionPlanActivity, which drops a ui.extension.viewModel. ECPrepayFragment is another, dropping a ui.extension.activityViewModel. This activity should follow the same path, or it stays the odd one out on the old API surface.

The change is an import swap for viewModel and instanceOrNull. The shared viewModel() is used in the form the siblings use, with the type written on the property, as in "val viewModel: InstallmentInfoViewModel by viewModel()", and no type argument. The analytics logger can stay nullable through instanceOrNull, so a missing binding still gives null. The rest of the activity stays untouched. The check that matters is that the screen still gets a working view model and that load errors still reach analytics when a logger is bound.